Several DAOs compute the next id for a new row themselves, each with its own hand-written "MAX + 1" query run on the caller's connection so that it sees rows the open transaction has inserted but not committed. The mapping specification insert and the codeset category batch insert each carry a copy. The mapping service also has an unused sequence-id helper, and the doc comment for the spec-row insert sits above the update method instead. I want these id lookups to go through one shared utility, with the dead code and the misplaced comment cleaned up and behaviour unchanged.

In MappingDataService, the map-based insertSpecRow reads MAP_SEQ_ID with an inline "SELECT COALESCE(MAX(MAP_SEQ_ID), 0) + 1 FROM MAPPING_SPECIFICATION" on the transaction's own connection. CategoryDao has a nearly identical nextId(Connection) for CSM_CATEGORY. Both exist so that a batch inserted inside one uncommitted transaction gets increasing ids. IDGenerator would not see those pending rows, so these paths avoid it. nextSequenceId, the IDGenerator-based helper for MAPPING_SEQUENCE_TYPE, is private and has no caller, so it is dead. The javadoc "Inserts one specification row…" sits above updateSpecRow, directly on top of that method's own comment, so it documents the wrong method.

I'll replace both inline queries with ApplicationUtil.getNextID(table, column, con), passing the same table and column names and the same connection. The intent is that it reads MAX+1 through the caller's connection like the queries it replaces. That means keeping the empty-table case yielding 1, which the COALESCE handles today. I still need to confirm the helper's exact query and how it fails on an empty result before relying on it. I'm keeping the "read on the transaction's own connection" comment above the call, because that is the reason IDGenerator isn't used here. The addCategories javadoc should say the same thing now that nextId(Connection) is gone.

Removing CategoryDao.nextId(Connection) leaves only nextId(String). In CategoryUserHelper, the (String) null cast was there to choose between the two overloads, so it can go. Any other callers of nextId(Connection) need a look. I'm also dropping nextSequenceId and moving the insert javadoc onto the VO-based insertSpecRow.

A test should insert several spec rows, and several categories, in one uncommitted transaction. It should check that the ids are distinct and increase by one from the prior maximum, and that an empty table starts at 1.